Every list screen builds its dividers with a bare `1` for the orientation. When list items are read back from the adapters, the code casts them to their own type, even though each adapter already knows its item type. In PersonListFragment this also keeps an import that exists only to cast to Serializable. The magic number hides what is meant, and the redundant casts add noise and hide type mistakes. The code should say what it means, and the lists should look and behave exactly as they do now.

In PersonListFragment the divider is built with `new DividerItemDecoration(getActivity(), 1)`. The `1` is meant as the vertical orientation, and the named constant `DividerItemDecoration.VERTICAL` says that directly, so I use it. The same bare `1` appears in the video, speaker, home notes, links, files, exhibitor, lecture and person lists, and I replace it the same way in each.

The click handler reads `personAdapter.getItems().get(position)` twice. It casts the result to `Person` to get the name for the Toast, and to `Serializable` for `bundle.putSerializable("item", ...)`. If `getItems()` returns a list typed to the adapter's item type, both casts are redundant. Passing the item straight to `putSerializable` compiles only if `Person` is Serializable, so I need to check that `Person` implements it and that the adapter's `getItems()` is really generic over `Person`. If either is false, the compiler will tell me, and that check is the point. Once the Serializable cast goes, the `java.io.Serializable` import has no use left and goes too. The video, speaker and home notes fragments have the same kind of cast on `getItems()`, and I drop those as well.

Behaviour should not change. A quick test that taps a person row, after a search has filtered the list, should still show the right name and open PersonItemFragment with that same person under "item".